The node popup menu misbehaves in several ways. Opening the popup with nothing selected reuses whichever node the previous popup targeted. Deselecting a node through the menu wipes the whole selection when that node was first, and leaves it stale otherwise. The meta node info action fails when the selection holds ordinary nodes. Creating a meta node from a selection that includes the popup node lists that node twice. Cancelling the name prompt still creates a meta node with no name. Each action should affect only what the user intends, and cancelling should create nothing.

The popup entry point copies the first selected node into builder.popupNode, but only when the selection is non-empty. Because the builder is reused, an empty selection leaves popupNode pointing at the node from the last popup. Every later action can then act on a node the user never clicked. I'll clear popupNode in the empty case. Falling back to some other node isn't an option, because the old target is simply wrong.

In the toggle-selection handler, deselecting handles only one narrow case: if the node equals getNode(0), the whole list is cleared. That removes unrelated selected nodes when the node is first, and leaves the deselected node in the list when it isn't first. The fix is to remove just that node with clearNodeSelection(popupNode). I still need to check that this method removes only the given node and handles the node not being in the list at all. In the meta node info loop, every selected node is cast to MetaNode. A mixed selection would probably throw ClassCastException, so I'll guard with instanceof and skip plain nodes. Filtering the selection up front would be an alternative, but skipping in place is the smallest change.

For meta node creation, the popup node is added after the selected nodes with checks only for null and isWasDeleted. If the user right-clicks a node that is also selected, it goes in twice, so I'll add a contains check. The name prompt currently comes after the list is built, and a null result from a cancel is passed straight to createMetaNodeFromList. I'll move the JOptionPane prompt ahead of list building and return on null. That way a cancel does no work and creates nothing, and the log line never prints "null". An empty string is not null, so it still goes through, just as it does today. The other PopUpBuilder class has the same logic and needs the same five fixes, so both popups behave alike.

Tests should pin down the following. Opening a popup with nothing selected leaves popupNode null. Deselecting a non-first node removes only that node, and deselecting the first node leaves the others selected. Info on a mixed selection runs without exceptions and shows info only for meta nodes. Creating from a selection containing the popup node passes it to createMetaNodeFromList once. Cancelling the name dialog results in no call to createMetaNodeFromList and no event string.